When the PDF output file can't be opened, for example because the directory is missing or not writable, the print-to-PDF helper throws an exception from inside the layout callback. That can crash the app, and it leaves the print adapter started but never finished. The failure should be logged instead, the adapter should be cleaned up properly, and the app should keep running.

Right now `PdfPrint` calls `printAdapter.onStart()`, then `onLayout`, and inside `onLayoutFinished` it opens `outputFile` with `ParcelFileDescriptor.open` using create, truncate and read-write modes. That call throws `FileNotFoundException` when the file can't be created or opened. Because it happens in a callback, nothing up the stack catches it, so it escapes into the adapter's machinery and `onFinish` is never called to balance `onStart`.

I'll wrap the open in a try expression that catches only `FileNotFoundException`. It logs with `TAG` and the exception, calls `printAdapter.onFinish()`, and returns from `onLayoutFinished` without calling `onWrite`. I'm deliberately not catching `Exception` broadly, so unrelated bugs still surface. I'm also not rethrowing, since no caller could handle it there. Whoever invoked this probably has no other way to learn of the failure, and it's worth checking whether a completion listener elsewhere expects a result. A test should point `outputFile` at a path under a missing directory and check that no exception propagates, that `onFinish` is called once, and that `onWrite` is never called.